The category tab click handler switches pages through an unreadable single-letter call on the ViewPager. Other pager code is moving to the standard named methods. This handler should use the readable equivalent too, so the tab-to-page logic is clear and consistent across the app.

In CategoryTabClickListener, both branches that handle a click on an unselected tab do the same things. They release all video players, mark the child selected, and call `viewPager.b(i + 1)` to show the page for tab i. The +1 skips the padding page at index 0. That call is the current-item setter under a name that says nothing. The neighbouring handlers (ColumnTabClickListener and the delayed page handlers) are switching to `setCurrentItem`, so this file should match.

The fix is a one-to-one rename in both branches to `setCurrentItem(i + 1)`. I keep the index math and the tag and animated-view logic unchanged. I use the single-argument form, not the `setCurrentItem(int, boolean)` overload that VideoHomeFragment uses for its wraparound, so the default smooth scroll stays as it is. A test should check that clicking tab i selects pager page i + 1 in both branches.